Several places in the app use bare literal values where the platform already defines named constants. This file has an API-level check against the number 10 and an openFileOutput call with mode 0. Readers have to guess what these numbers mean. The behaviour must stay exactly the same, but the intent should be readable without comments.

In DeliverActivity, the keyboard-suppression block compares Build.VERSION.SDK_INT against the literal 10. On that branch it sets FoCert's input type to TYPE_NULL, and otherwise it sets the window's soft input mode to always hidden. API level 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same "<=" comparison. The branch taken stays the same on every device. Further down, the XML file named sID + "jdwld.xml" is opened with openFileOutput(sFile, 0). Zero is Context.MODE_PRIVATE, so I pass MODE_PRIVATE, which is reachable unqualified inside the activity. I also reword the comment above it so it no longer talks about "mode 0".

The same cleanup applies elsewhere. PostActivity has the identical openFileOutput call. ProcUnit and UpdateActivity check the response code against the literal 200, which should be HttpURLConnection.HTTP_OK. ReportActivity builds the camera intent from a raw action string that should be MediaStore.ACTION_IMAGE_CAPTURE. SysConfigActivity sizes FaValue as 8, which should be tied to FaName.length. None of this changes behaviour, so a test only needs to pin down that the file is still written privately and the keyboard branch is the same on both sides of API 10.